The serialize parameter in LocalDateTimeIsoSerializer is named obj, while the KSerializer interface uses a different name. It should be renamed to value so it matches the interface. That keeps named-argument callers and IDE hints consistent, and brings this serializer in line with its sibling serializers.

LocalDateTimeIsoSerializer.serialize currently takes (Encoder encoder, LocalDateTime obj). It formats obj with DateTimeFormatter.ISO_LOCAL_DATE_TIME and passes the text to encoder.encodeString, inside a try/catch whose catch block is empty. The interface probably calls this parameter value, so the name obj is the mismatch. Renaming it to value and updating the single use in the format call is all this file needs. Adding an override-style annotation or reworking the swallowed-exception block would be separate concerns, and I am leaving both untouched so the behaviour stays identical. The comment about seconds always being written stays accurate.

The same rename applies across the sibling serializers: the LocalDate, BigDecimal, ValueBox and ServiceStatus ones, plus others I still need to check, so the naming is uniform everywhere. Since behaviour does not change, existing round-trip tests should pass unchanged. At most, a test should pin down that a LocalDateTime with zero fractional seconds still serializes with seconds and no fraction.